The shared library controller sends almost every small UI update through its own single-purpose action class. Each class is constructed with the controller and a few values and only forwards them to the library or book-list view. Reading the controller, you cannot tell what a call such as "show list title" or "read progress" actually does to the screen without opening another file. I want each of these trivial forwards written inline where it is triggered, with the same view calls and arguments. The aim is a controller that reads on its own, with no change to what the user sees.

Right now the controller calls `systemUtils.executeInMainThread` with objects like `ShowListTitleAction(this, listTitle)`, `MultiSelectStateAction(this, isInEditMode, selectAllCheckboxChecked)` or `ReadProgressAction(this, newReadProgressArray)`. It posts `SearchModeExitAction(this)` to `floatingButtonHandler` with a 100 ms delay. It subscribes with `SelectedCountConsumer`, and for events with `SuccessEventConsumer` and `EventErrorHandler`. I expect each of these only picks `getLibraryPresenter()` or `getBookListPresenter()`, null-checks it, and calls one or two `viewState` methods. I'll open each one before replacing it, to confirm it does nothing else, such as logging or an extra condition. If one does more, it stays a class.

The problem is indirection, not behaviour. Each class hides a one-line view call behind a name, and a reader has to jump files to learn that `FloatingButtonAction` ends up in `setFloatingButtonVisibilityAnimated(!shouldBeHidden)` or that `ReadProgressAction` updates both presenters. I'll write each forward as a lambda at the call site. For `executeInMainThread` I'll use an explicit `Runnable { ... }` so the parameter type is obvious. For the RxJava subscribe calls I'll write `Consumer<Long>` and `Consumer<Throwable>` explicitly, so overload resolution can't pick something unintended. `postDelayed` takes a bare lambda fine. I considered a small helper that runs a block against a view state, but that just adds a different layer of indirection. Classes that carry real logic (`FabStateAction`, the error handlers, the mappers, `ActionMenuClosedAction`) stay as they are.

The subtle part is what each lambda captures. The old classes captured their constructor arguments at the moment of the call. The lambdas must capture the same values: locals such as `listTitle`, `selectedBookIds`, `shouldShowSearchBlock`, `shouldBeHidden`, `hasSearchQuery` and the status arrays. None of them should read a controller field that could change before the main thread runs the block. I need to check that `lastOpenedBook` is a stable local in both places that refresh the continue-reading block. `firstRevealContentManager` is read when the lambda runs. I need to confirm `LastReadBlockInitializedAction` also read it through the controller then, and did not snapshot it.

`updateFloatingButtonVisibility` relies on `removeCallbacksAndMessages(null)`. That still cancels a pending delayed lambda, because it clears everything queued on that handler, not a specific runnable. So I don't need to keep a reference to the delayed block. I'll only reword the comment that names the old class. In `subscribeToEvents`, the success consumer can be passed straight through. The error path becomes a lambda that calls `subscribeToEvents(eventSource, successConsumer)` again, which is what I expect `EventErrorHandler` did; the doc comment should describe that rather than name the handler.

Once this is done, the imports for the replaced classes go away. The classes themselves may have no other users. I'll search the project before deleting them, but that cleanup is separate from this file.

Tests should pin down that each trigger reaches the same view method with the same arguments. Leaving search mode should call `updateFloatingButtonVisibility` after the delay unless an immediate update cancels it. Edit-mode changes and read-progress batches should reach both presenters. Nothing should crash when either presenter is absent. The selected-count result should reach `onBooksSelected` with the captured ids and checkbox flag. An event-stream error should lead to a fresh subscription with the same consumer.